The media manager test suite has no check that a UDP bearer which fails can be brought back. The restart test only covers the LAN medium. I want it extended so that after the LAN part, an oversized broadcast makes the UDP medium go down, and a Ponder restart action for "udp" brings it back up. The polling checks in these tests also assert more than they need to. For example, they insist on an exact preferred/up pair when a test only cares about one property. They should wait on whatever condition the test actually cares about.

Today the helper `waitFor(MediaInfo, preferred, up)` polls up to 250 times with a 20 ms sleep until both `isPreferred()` and `isUp()` match the expected values. It then asserts each one with `assertEquals`. The cleaner test carries its own copy of the same loop to wait for "udp" to drop out of `agent.getTechnologies(r)`. The restart test calls `waitFor(lan, false, true)` and so also pins preferred to false. That is not the point of a restart check. The bearer test checks lan and udp one after the other, so each call sees only half of the state it expects.

I want one general helper, `await(BooleanSupplier)`. It polls the same way, 250 times at 20 ms, then does a final `assertTrue` on the condition. With that, each test states exactly what it expects. The restart test waits on `lan.isUp()`. The bearer test waits on `lan.isPreferred() && !udp.isPreferred()` as a single combined state, then on the reverse after switching. The cleaner test's hand-written loop collapses into one call. I prefer a lambda helper over adding more boolean parameters to `waitFor`. "Up only" or "technology absent" would each need another overload, and the polling logic would get copied again. This needs `java.util.function.BooleanSupplier` imported, and `assertTrue` must be available, which it already is because the tests call it.

For the new UDP part: after removing lan from `media`, I take `media.get(0)` as the udp `MediaInfo`. I send a broadcast of a 70000-byte message, which is more than a single UDP datagram can carry. I expect the send to fail and the medium to be marked down, so I await `!udp.isUp()`. Then raising `MMRestartAction("udp")` should bring it back, so I await `udp.isUp()`. This relies on index 0 being udp once lan is gone, and on the media manager actually marking a medium down when a send fails. I still need to confirm the latter in the UDP medium code.

The polling bound stays at 250 × 20 ms, so timing behaviour is unchanged. The final check evaluates the condition once more rather than reusing the loop's last result. That makes it deterministic if the state settles just as the loop exits.